The receipt detail window cannot be built. It refers to a shared module called CommonModule and a sign window class called SignWindow, but neither name resolves in the project. The shared state and the sign window exist under the classes u516cu7528u6a21u5757 and com.torrarex.u7b7eu6536u7a97u53e3. Until the window points at the classes that really exist, the app does not compile, and the query, back-navigation and billing-cutoff logic cannot run. The window should behave exactly as it does now, using the real classes. Sibling windows such as the departure, delivery and arrival-summary windows need the same fix.

This window reads all of its shared state through CommonModule. 查询 takes unitid, userid and password from it to build the POST body, and it takes WebServiceUrlAndroid as the base for report_qsmx.asp. 创建完毕 reads the title colours, stores 账单分界点 from 系统参数信息串 under "ZDFJD" and calls 计算结束时间. The back key and 返回按钮$被单击 check and reset 返回窗口_签收明细窗口. 切换完毕 clears 退出标志_签收明细窗口. When no 签收窗口 is stored yet, both back paths create one with new SignWindow(). None of these names resolve, so the whole class fails to compile.

The shared module in this project is u516cu7528u6a21u5757, and the sign window is u7b7eu6536u7a97u53e3 in com.torrarex. I don't know why these identifiers have this escaped form, but they are the names that exist. The sibling windows (departure, delivery, arrival summary) have the same dangling references to CommonModule, ArrivalWindow and SignWindow, so I'll apply one consistent fix across them.

One option is to add a class named CommonModule that forwards to the real module. That doesn't work well here, because this window writes to the shared fields as well as reading them. It assigns 账单分界点, resets 返回窗口_签收明细窗口 to "主窗口" and clears 退出标志_签收明细窗口. A forwarding facade would need setters for every static field, and those writes must land in the one place other windows read from. The other option is to rename the real classes to the English names. That would touch every window and the runtime's window registry, and some English-named classes, such as DeliverySummaryWindow, already coexist with the escaped ones. Pointing each reference straight at the real class keeps the behaviour identical and keeps the fix local. u516cu7528u6a21u5757 needs no import here, which suggests it shares this package; I still need to confirm that. u7b7eu6536u7a97u53e3 needs an import from com.torrarex.

This must be a pure retargeting. The string keys passed to 读取窗口, 保存窗口 and 切换窗口 stay "签收窗口". The comparison with "签收窗口" and the reset to "主窗口" stay the same. The POST body still joins the fields in the same order with the same separators, and the end time still gets ":59:999" appended. The cutoff logic keeps the exact "00:00" match, the hour comparison against the first two characters, and the same day offsets in both branches and in the yesterday handler. I also need to check that u7b7eu6536u7a97u53e3 extends u7a97u53e3Impl so the cast in 保存窗口 holds. I need to check that u516cu7528u6a21u5757 really declares every member used here with compatible types: 账单分界点 must be a mutable String, the 退出标志 must be a boolean, and 返回, 获取文本 and 计算结束时间 must be static.

Several comments in this window still mention CommonModule by name, for example "CommonModule.返回" and "CommonModule.账单分界点". They describe the same members and are harmless, but they will read oddly once the code no longer uses that name. I'll note them for a later cleanup and not widen this change.

The first check is that this window and its siblings compile. Beyond that, a test should pin the back routing. With 返回窗口_签收明细窗口 set to "签收窗口", both the back key (code 4) and the back button should switch to a 签收窗口 and reset the flag to "主窗口". A new window should be created only when 读取窗口 returns null. Any other value should call 返回. The test should also check that 查询 produces the same body and URL for a known unitid, userid and password. Finally, it should check that a cutoff of "00:00" gives today from 00:00 to 23:59, and that a non-midnight cutoff sets the start time to the cutoff text itself.